On the "My" tab, several links inside the web page do nothing useful. These are the favourites, collection and reservation pages, the About page, and the page that asks the user to sign in. The tab's link handling only routes a few URLs to native screens and lets the rest fall through. The favourites link should open the favourites screen. The collection and reservation links should open their tabbed screens. About should open the About screen. When the page asks for sign-in, the user should see the logged-out notice and then land on the sign-in page. These are core account entry points.

The fragment's URL handler in MyTvTabFragment already intercepts some URLs. One branch sends a URL to NextUrlActivity with the "url" extra and "show" set to false. When no branch matches, the handler returns false and the web view probably handles the link itself. Pages like favorite.html, newcoll.html, orderfilm.html, about.html and register.html match no branch, so they never reach the native screens the app already has. I plan to add branches to the same if/else chain before the final else rather than adding a separate routing table. That keeps each case next to the others and each one still returns through the existing path.

The three list pages share one shape. I pick CollectActivity for favorite.html, NewCollectActivity for newcoll.html and BespokeActivity for orderfilm.html. All three get the same extras: the raw "url", a "noTokenUrl" made with UrlUtils.removeToken, "from" set to "myPageUrl", and "fromMy" set to true. Whether each activity actually reads these keys still needs a look. Order of the checks matters: a URL containing several of these names goes to the first match, with favourites checked first. about.html goes to AboutActivity with just the url. For register.html I show the LoginOutDialog built through its Builder. I start LoginActivity from its dismiss listener, so sign-in follows the notice however it is closed. One thing to confirm is that the fragment is still attached when the dialog is dismissed. If it is not, calling startActivity on the fragment may fail.

A Robolectric test should load the fragment and feed each URL through the handler. It should then check the class of the next started activity and the "fromMy" and "noTokenUrl" extras. For register.html, the test should check that a LoginOutDialog is the latest dialog and that dismissing it starts LoginActivity. The same test class can cover the other new entry points: deep clean in TvCleanCacheActivity and the camera entry in picture casting.